Logging out crashes when no user id is stored: the repository's logout force-unwraps the stored id and throws instead of finishing. Logging out with no stored user should just complete quietly. Separately, some screens expect the API client under the name `serviceProvider`, and the repository does not offer it.

Right now `logout(dialog)` builds the `UsersApi` logout call with `storageHelper.getUserId()!!`. If nothing is stored, for example because the session was already cleared, or the user never signed in, or storage was wiped, the `!!` throws while the Completable is being assembled. That happens before any Rx error handling applies, so `ApiErrorHandler` never sees it and the app crashes.

I'll read the id once up front. If it is null, I return `Completable.complete()`, since with no user id there is no backend session to end and nothing to report. I don't want to turn the missing id into an error through the error stream, because that would pop up an error dialog for what is a harmless no-op. When an id is present, the scheduling and error handling stay exactly as they are.

I'm also adding a `serviceProvider` getter that returns the same `pepperSdk` as `apiClient`, for callers that use that name.

A test should check two things. With a null stored id, logout completes without reaching `UsersApi`. With a stored id, the call still goes out using that id.